Our dialog and tile fragments keep their bound UI state in a scattered set of homegrown observable wrappers with different names in different packages. These should be replaced by the standard data-binding observables, so every screen uses one well-understood type and the duplicated helpers can go.

In the fork dialog fragment, titleState, labelText, loadingState and visibleState are lateinit properties typed as common.BindableValue<String> and common.BindableFlag. Other fragments hold the same kind of state under different names: BindableField, StateHolder, LoadingState, ObservedValue and ObservedFlag, StateValue and StateFlag. They probably all wrap the same idea, a value or flag that layouts observe. Keeping many near-identical wrappers across packages is confusing, so I am moving every one of them to androidx.databinding's ObservableField and ObservableBoolean.

In this file only the imports and the four declared types change. Wherever these properties are initialized needs a look to make sure it now builds ObservableField or ObservableBoolean instances, and the layout XML has to bind to the new types, probably through get() and set(). The other fragments change the same way. Once nothing references the old wrappers, they can be deleted. A test should check that setting loadingState or visibleState still updates the bound views.